The sleep timer has a "stop after video" option, but choosing it does nothing: playback keeps going past the end of the current video, and with repeat on, the video just starts over. Picking this option should pause the player as soon as the current video finishes. The option should then clear itself so the menu no longer shows it as active. Listeners to the timer should be told when this happens.

Right now SleepTimer.select cancels any running countdown, records the option, and starts a main-thread countdown only for TimeInMinute or Custom options with a positive value. StopAfterVideo is stored as the selection, but nothing watches playback, so the player never stops. The player's PlayerEngine probably has an endFlow that emits when a video finishes, and I can get it through PlayerManager's current session. I plan to launch a separate job on Dispatchers.Main that waits for the first end event, then clears selected, pauses the engine and bumps changes so observers refresh. I'm keeping it separate from the countdown job because the two have different lifetimes. I'll store it in its own field so that any later select cancels it, including a switch to a timed option or picking stop-after-video again. If there's no session or the player isn't a PlayerEngine, the cast fails and the option is stored but inert, which is no worse than today.

The test should use a short video with repeat on. It should idle the main looper past the video's length, then check two things: the selected option is null, and the engine's progress sits at the full duration rather than having looped back to zero. The class doc also needs to describe the new behaviour.